The launcher's shared state and visible-app helper live in a class named d_2 inside the com.bumptech.glide package, with single-letter members. Callers like the widget app chooser can't tell what they use. Move this into the app's own UI package with descriptive names so the code reads and maintains sensibly.

Right now the widget app chooser builds its row list from d_2.A(preferences). That method loads all launchable apps through AppLoader.query and drops those listed in TAB_HIDDEN_APPS. The class also holds three unclearly named statics: k, set while the home pager is zoomed; l, non-null once the pager is set up; and j, the locked-app keys. Living under com.bumptech.glide, it looks like library code, so it is easy to misread or to leave alone. I want to move it to app.ui as LauncherState and give every member a name that says what it holds: visibleApps, newIconView, pagerZoomed, pagerSetUp, lockedApps. Wrapping it in a new facade would keep the misleading class around, so renaming it outright is cleaner.

The behaviour must not change, only the names. In this file that means swapping the import and the one call. I still have to update every other reference too: ListRefresher, SearchTextWatcher, PackageChangeReceiver, LockedAppsPage, AppLoader, PanelStateListener, the comment in b_2, and the tests. The existing assertions on lockedApps in AppearanceTest and StateTest should pass unchanged once they use the new name. I also want to check that the chooser still lists only apps that are not hidden.